The billing screen test and the app list test each keep their own private helper that idles the main looper and returns the next started activity. The two copies are identical apart from how they get the activity. In the billing test, the plan-switch test also repeats the same three-step check twice: tap the trial button, catch the launched purchase intent, read its product. That duplication makes the tests harder to read and easy to drift apart. The wanted outcome is one shared helper and a shorter plan-switch test that asserts the product in one line per plan, with the same behaviour as now.

Right now BillingScreenTest has a private nextStarted(Activity) that idles the main Looper and returns shadowOf(activity).getNextStartedActivity(). AppListTest has a no-argument nextStarted() that does the same thing against its activity field. Both already lean on AppTestSupport for open and waitFor, so the helper belongs there as a static nextStarted(Activity) taking the activity explicitly. In AppListTest the three call sites become nextStarted(activity). The private method and the now-unused Looper import go. BillingScreenTest drops its private copy and adds a static import. I should check whether anything else in BillingScreenTest still uses Looper or Intent before trimming its imports. The helper that subscribes through the trial card may still need them, so I leave them unless the compiler says otherwise.

In the plan-switch test, each plan currently gets three lines: performClick on ViewIds.trial, grab the proxy intent, then unwrap the BUY_INTENT PendingIntent extra through its shadow's saved intent and read "productId". I'll fold that into a private trialProduct(BillingActivity) that clicks and returns the product string, so the assertions read assertEquals("monthly", trialProduct(billing)) and the same with "yearly".

The order has to stay the same. The click must happen before nextStarted idles the looper and pops the started intent. Each call consumes exactly one started activity, so calling the helper twice still pairs each click with its own launch. The test keeps pinning down that after the selection changes the drawables flip, getPurchaseHelper matches monthlySku or yearlySku, and the launched buy intent carries the matching product id. No assertion gets weaker, so passing tests afterwards show the refactor kept the behaviour.